The chatbot request code is hard to read and maintain because it leans on types and calls with unclear short names. The request handle, the observer base class, the mutable holder for the fallback error, the HTTP error type and the thread schedulers are all referred to this way. Its overridden callbacks are called b, e and a. Nobody can tell at a glance what runs on which thread or which callback handles which event. I want this code written against the standard RxJava, Retrofit and Kotlin types, like the sibling request classes. Its behaviour must not change: same success and error routing, same retry message, same returned handle.

Right now ChatbotCallback extends bh.a_2 and overrides b, e and a. Going by how they are used, these are the next, error and complete callbacks of an observer. The fallback error lives in an rh.r_2 holder whose only field is q. createInteractor returns an og.b_2, and the request pipeline is chained through .d(eh.a_2.b) and .a(ng.a_2.a()) before .b(callback) subscribes. From what it does, this is subscribeOn an IO scheduler, observeOn the main thread, then subscribe. The HTTP failure type checked in the error path is hk.j_2. None of these names say what they are, and that is the whole problem.

I plan to write the code against the real types. The observer becomes io.reactivex.observers.DisposableObserver with onNext, onError and onComplete. The return type becomes io.reactivex.disposables.Disposable. The holder becomes kotlin.jvm.internal.Ref.ObjectRef with its element field. The HTTP check becomes retrofit2.HttpException. The scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(). The sibling classes (DefaultRequestFactory, LoginModel, HistoryInteractorImpl) are moving the same way. Some of them keep a short alias on the import, such as ObjectRef as r_2. I will keep the r_2 alias here so the body stays small. Writing wrapper types of my own would only add another layer of names that say nothing.

The behaviour has to stay exactly the same. In onNext, an empty or null erro still goes to the chatBotResponse check and onSuccess. A non-empty erro still reports the prefilled holder error, not the server text. onError still logs, then sets the description "Por favor, tente novamente!" only for the listed exception types, then always calls listener.onError with the holder's element. The holder is still created and filled from k_2.F() inside each createInteractor call before the request starts, so the changed description never carries over into another request. The callback that gets subscribed is still the object returned, so disposing it cancels the same subscription. RuntimeException already covers several of the other listed types, probably HttpException too. I will leave the condition as it is and not reshape it here.

Other code must follow. The ChatbotFactory interface's createInteractor signature has to return Disposable, and its callers need a look. The imports for Schedulers and AndroidSchedulers must be in place in this file. k_2 stays as it is for now.

A test should subscribe a ChatbotCallback to a fake envelope stream and check three things. An empty erro leads to onSuccess. A non-empty erro leads to onError with the holder's element. A SocketTimeoutException or HttpException sets the retry description, while a plain checked Throwable leaves the prefilled text as it was. It should also check that the Disposable returned by createInteractor is the subscribed observer.